The SDK's general helper methods are split across more than one utility class (Utils2 here, SdkUtilities elsewhere). That makes it unclear where a helper lives. RiskLevel should use the single consolidated utility class for reading JSON files and normalising null strings. Its behaviour should not change.

RiskLevel currently calls Utils2.readJsonObjectFile to load "risklevels_" plus the home region plus ".json", with the region falling back to "en" when it is null or empty. It also calls Utils2.nullToEmpty on the name and colour strings before building a RiskLevel. RiskCategory, RiskAssessment and TravelSegment are being moved to SytalinUtilities at the same time. TravelSegment previously used SdkUtilities, and its resolveRegionNames becomes loadDescriptionsFromRegionIds. RiskLevel has to follow, or it will keep depending on the old class. I am pointing these calls at SytalinUtilities rather than keeping Utils2 as a forwarding wrapper, because a wrapper would keep the duplication alive.

This should be a pure rename. I still need to confirm that SytalinUtilities.readJsonObjectFile and nullToEmpty have the same signatures and semantics, in particular what readJsonObjectFile returns when the file is missing or unreadable. Any other Utils2 callers need a look before that class can go. A test should check that loading risk levels for a region, and for the "en" fallback, gives the same RiskLevel values as before. It should also check that a null name or colour still becomes an empty string.